When the tenant routing server sends back a body that is not valid JSON, for example an HTML error page or a truncated payload, the router's request methods throw out of the handler and the caller's callback is never called. The UI is then left waiting for a result that never arrives. An empty body already produces a clean -256 failure with the standard error string. A malformed body should be reported the same way, through the normal failure or error callback, in every request method of the router that parses a server response. Other error codes and success paths should stay as they are.

Each request method in RemoteTenantRouter follows the same shape. It checks the transport result, reporting -254 with the "network disconnected" string if that fails. It then passes the message to new Gson().fromJson with a TypeToken for ApiResponse<List<HostEntry>> or ApiResponse<Boolean>, and checks the result for null, reporting -256 with R.string.return_erro. One method's comment already admits the gap: Gson returns null for an empty body, but a malformed body throws out of the method and never becomes a callback. That comment was written for one method, but every other call site has the same problem, because they all call fromJson with no guard.

The cause is that Gson signals bad input with an exception, and none of the call sites catch it. A JsonSyntaxException, or something like a type mismatch where an object appears in place of a boolean, escapes into whatever thread ran the request. That probably ends in a crash or a silently dropped result, and either way the caller gets no callback.

I could wrap each fromJson call in its own try/catch and call the failure callback from inside the catch. That would copy the same handler eight times, and one method uses callback.onError instead of onFailure. The call sites already have a null branch that does exactly what I want. So the simplest fix is a small private static generic helper that parses the body and returns null when it catches JsonParseException. Each call site keeps its existing null check, and a malformed body lands in the same -256 branch as an empty one. The helper takes the TypeToken itself rather than a Type, so the generic return type is inferred and the call sites need no casts. I catch JsonParseException specifically, since JsonSyntaxException and JsonIOException both extend it. A broader catch could hide programming errors. I also need to import JsonParseException and rewrite the stale comment so it says a malformed body is treated as null too.

There are edge cases to think through. Valid JSON whose structure doesn't match, such as an array where an object is expected, also throws JsonSyntaxException, so it now becomes -256 as well; I think that is the right outcome. A body that parses but has missing fields still returns a non-null ApiResponse and goes down the existing later checks unchanged. A null message string also yields null from Gson, so it takes the -256 path as before. The callback type per method stays the same, so the onError method still calls onError with -256.

Every site that parses a response body needs the swap, on both the res.message and httpResult.message variants, and for both the list and Boolean response types. Nothing outside this class needs to change, because the callback contract is unchanged.

Tests should feed each method a successful transport result whose message is malformed, such as "<html>" or a truncated "{\"code\":". They should assert that the failure callback, or the error callback for that one method, fires once with -256 and that no exception escapes. Tests should also check that an empty body still gives -256, that a transport failure still gives -254, and that a well-formed response still reaches the success path.